Home page items whose id starts with "SYSMENU" are handled as plain "SYS" items today. Their permission check uses the item's "CM" value rather than the menu's own system and menu ids, and their public flag is ignored. Such entries should be checked against their own menu record.

In the branch where the bean is non-null, the first test is id.startsWith("SYS"). Every "SYSMENU" id matches that too, so the later SYSMENU branch never runs. For those ids, sysId becomes the raw id and menuId comes from data.optString("CM", null). The public flag is looked up by query instead of being read from the bean. The comment above the test even admits this. The cleanest fix is to exclude "SYSMENU" from the first test, so that the existing SYSMENU branch takes over and uses the bean's sys_id, sys_menu_id and is_public. Moving the SYSMENU test ahead of the SYS test would also work. Adding the exclusion leaves the branch order alone, and I update the comment to match.

Once that branch is reachable, it becomes a risk. is_public is read as a Boolean and used in a bare if, which throws a NullPointerException when the column is null. I compare it with Boolean.TRUE.equals, so null means the permission check still runs. Tests should cover three cases: a SYSMENU id with is_public true, with it false, and with it null. A plain SYS id should still use the CM value.